In the upload screen of MyAccountUploading, the code that handles picked images and builds the camera/gallery popup uses meaningless local names such as bundle1, bitmap1, e1, uri2, i, button1, button2 and button3. A reader cannot tell which button is the camera one and which is the gallery one, or what the single-letter view is, without tracing the layout IDs. Please give these locals descriptive names so the result-handling and popup setup read clearly. Behaviour must stay exactly as it is: the same files are saved, the same listeners are wired, and the popup looks the same.

Today the activity-result handling saves a picked image in two branches. In the camera branch it takes the intent's extras into bundle1, pulls the "data" bitmap into bitmap1, saves and recycles it if it is not null, and catches OutOfMemoryError as e1. In the gallery branch, case 1, it reads the Uri into uri2 and decodes it through MediaStore.Images.Media.getBitmap. The view setup inflates imagequeue_local_add_popupwindow into a View named i, wraps it in a full-screen PopupWindow, and looks up three buttons as button1, button2 and button3, which get UploadingCameraListener, CameraClickListener and DismissDialogListener.

The problem is readability, not behaviour. The numbered names say nothing, and they invite mistakes. For example, button2 is the gallery button (item_popupwindows_Photo) but gets a listener called CameraClickListener. With generic names that mismatch is easy to miss. Naming the buttons after their layout IDs (cameraButton, photoButton, cancelButton) makes the wiring checkable at a glance. In the same way, popupView, extras, photo, imageUri and a plain e tell the reader what each value is.

I'm keeping this to local renames only. I could also rename the CameraClickListener class, or rework how the bitmap field bitmap is reused in the gallery branch. But those touch other classes or shared state, and they belong in a separate change. Renaming locals can't change what the class exposes. I do need to watch for shadowing. photo and imageUri must not clash with fields or other locals in the enclosing switch. The camera branch deliberately uses a local rather than the bitmap field, so I keep that split and don't fold it into bitmap. The catch variable e is scoped to its own catch block, so it shouldn't collide with other handlers in the method. I should still confirm nothing else in the method already declares e or photo.

Nothing else in the class should need to change, because every reference to the old names sits inside the two spots I'm editing. The listener wiring order, the layout IDs, the FILL_PARENT layout params, the "PAPER_" plus timestamp file naming and the null checks before saving all stay the same.

For testing, a behaviour check is enough. Picking from the camera and from the gallery should still write a PAPER_ PNG into saveDir. Tapping each popup button should still trigger the same listener as before: camera for the camera item, CameraClickListener for the photo item, and dismiss for cancel. A clean compile mostly confirms there's no shadowing or leftover reference.